VaultMoveTask, which moves selected pictures and videos into the private vault, no longer matches the code around it. It still reads each item's location from `PicturePOJO.path`. It also builds its toolbar through a project-local color helper and an action-bar type with unclear names (`d_2`, `j1`). Neighbouring screens already use the standard AndroidX action bar and color APIs. This class should do the same and read the media field under its current name, so that it builds and reads like the rest of the gallery. What the user sees after a vault move must not change.

After a vault move, VaultMoveTask does several things. For each selected entry in `activity.pictures` or `activity.videos`, it checks whether the path contains "/storage/emulated/" and, on SDK 30 and up, calls the activity's move method. It then removes the moved entries from the full list and from the displayed list. It posts a completion runnable with mode 0 for pictures and 1 for videos. The delay is 1000 ms when `moveCount` is under 50 and 5000 ms otherwise. Finally it resets the toolbar: sets the album title, makes the title text white, and sets `ic_arrow_back` as the home indicator. All path comparisons go through `PicturePOJO.path`, the color comes from `compat.ColorCompat.getColor`, and the action bar is typed as `d_2` with its indicator set through `j1`.

The need comes from the code around this class. The entity now exposes the location as `picturePath`, so each `.path` access has to follow. There are six of them: the two "/storage/emulated/" checks, and the four equality checks against `selectedPaths` in the picture and video removal loops. The toolbar code should also use the platform types. `j1` is only ever called with a drawable resource in the back-arrow position, which matches `ActionBar.setHomeAsUpIndicator`. `ColorCompat.getColor(context, id)` has the same shape as `ContextCompat.getColor`. Other activities in the project appear to be getting the same `ActionBar` and `ContextCompat` treatment, so doing it here keeps the project consistent.

I could wrap the old helper or keep `d_2` behind an adapter. That would leave two names for one concept, and the shared code already points toward the AndroidX types. So I am switching directly: import `androidx.appcompat.app.ActionBar` and `androidx.core.content.ContextCompat`, and drop the `ColorCompat` and `d_2` imports. I am also moving the posted runnable from `VaultMoveDoneRunnable` to `UiActionRunnable`, with the same `(this, mode)` arguments. That class probably already branches on the mode, but I still need to check that it handles both 0 and 1 the way the old runnable did.

Behaviour has to stay exactly the same, including the awkward parts. `Objects.requireNonNull` still guards each `getSupportActionBar()` result. In the video branch the indicator is still set three times: before the list work, after it, and after `setSupportActionBar`. The removal loops still start `index` at 0. The displayed-list loop still breaks after the first match. `selectedPaths` and `selectedItems` are still cleared at the end of the try block, after the loops that read them. I am not reordering any of this in the same change, because a rename should not hide a behaviour shift.

Other things to check. Every place that builds or reads `PicturePOJO` needs to agree on `picturePath`, including the activity's `moveImageToVault` and `moveVideoToVault` paths. `R.color.white` and `R.drawable.ic_arrow_back` should resolve the same way through `ContextCompat` and the AppCompat action bar. The callers of this task in `ImageDisplayActivity` probably need no change, since the constructor and fields it reads stay the same.

A test should move a mixed selection of pictures and videos. It should check that exactly the selected paths leave both the full and displayed lists, and that selection mode ends off. It should check that the runnable is posted with mode 0 for pictures and 1 for videos, and that the delay switches between 1000 and 5000 at a `moveCount` of 50. It should also confirm that the toolbar title is white and the home indicator is the back arrow afterwards, and that both selection collections are empty.